MovieDetailsObserver and similar observers implement an interface named li.j_2, and their callbacks are named a and b with a parameter of type mi.b_2. Nobody can tell what these mean. They should use readable observer and disposable type names with onSubscribe/onNext-style callbacks, so the code can be followed and maintained.

Right now MovieDetailsObserver implements li.j_2. Its empty subscription hook is a(mi.b_2 d), and b(Object) casts the result to MediaItem and opens MovieDetailsActivity with it under "movie". Neither name says what it does, so I want the interface to be ResultObserver from the observers package and the disposable type to be Disposable from the disposable package. The subscription callback becomes onSubscribe and the value callback becomes onNext. This is a pure rename: the bodies stay the same, so the cast, the intent extra and the empty subscribe hook all keep their current behavior. An alternative would be wrapping the old interface in a readable adapter, but that keeps two names for one contract and is worse than renaming in place.

The rename spreads to everything that implements or references the interface. CommentsObserver2 gets the same method renames. MultiActionClickListener declares a local parent variable typed li.j_2, which has to become ResultObserver. Any remaining implementors or callers of a and b probably need the same treatment, so I still need to search for them. A test should check that onNext with a MediaItem starts MovieDetailsActivity carrying the "movie" extra.